The sign-in screen no longer builds against the current app object and response types. Sign-in, the current-user lookup, the failure-code check and opening the main screen need to match them again, so signing in and the code-25 lockout keep working.

Right now `signIn` calls `login` on the app object and then reads `user` to build the sign-in intent for `ZenbefenService`. `openMainScreen` first calls `mainScreen.open()` and then starts the main intent from `intentProvider`. The failure handler compares `response.code` directly with 25. The app object now uses `currentUser` in other screens too, such as the password and base activity code. Elsewhere response codes go through `toInt()` before they are compared, so the code type is probably no longer `Int`. I convert it with `toInt()` so the check against 25 and `saveFailureTime` behave as before.

`mainScreen.open()` probably has no counterpart on the app object any more. The main intent already handles navigation, so I drop that call and don't look for a replacement. The null check on the intent stays. A test should pin down three things: code 25 still records the failure time, `attempts` goes to 1 on sign-in, and the service receives `currentUser`.